When a screen sets its title through the base activity, the text does not reliably show on the screen's toolbar, especially when that toolbar is not installed as the action bar. Titles should appear on the toolbar in every case, so screens display the right heading.

Right now BaseActivity holds an mToolbar field, bound by BaseActivity_ViewBinding or looked up, but setting a title just goes through AppCompatActivity. That only reaches the toolbar when it has been made the support action bar. Screens that keep R.id.toolbar as a plain view never see the text. I'll add a setTitle(String) on BaseActivity that writes to the toolbar directly and then still calls super.setTitle, so the window title and any action bar stay in sync.

mToolbar may still be null, for example before binding or on screens that skip it. In that case I fall back to findViewById(R.id.toolbar), but only use the result if it really is a Toolbar. If there is no toolbar at all, the call quietly does the same as before. This means importing View and the app's R.

A test should check two things. First, that the title appears on a toolbar that is not the action bar. Second, that a layout without R.id.toolbar does not crash.